The static action fields on ChartActions use lowerCamelCase names such as setRounded, displayShadow and showFill. Because of this they read like instance members or methods rather than shared constants. They should follow the usual Java UPPER_SNAKE_CASE convention for constants, and every drawing component that builds popup menus from them needs to use the new names so the code keeps compiling.

In CalloutComponent.beforeProperties I build a "Configure Callout" group. Inside it is a nested type submenu labelled with Messages.getString("LBL_TYPE"), which takes setCalloutBalloon, setCalloutLine, setCalloutBox, setCalloutAnnotation and setCalloutCurlyAnnotation. After that I add setRounded when the Callout definition is movable (isMovable3) and displayShadow when it is box-style. These are static shared action objects on ChartActions, and ChartActions is also instantiated as a listener elsewhere. With camelCase fields, a constant access can't be told apart from an ordinary member at a glance. So I'm renaming the constants to SET_CALLOUT_BALLOON, SET_ROUNDED, DISPLAY_SHADOW and so on. I'm leaving the menu structure and the conditions exactly as they are.

This is a pure rename, so the menu order, the nested group and the isMovable3/isBoxStyle checks must stay identical. The risk is a missed reference. Every user has to move together: Note, BoxComponent, Ellipse, CrossSquareTool, AbstractDrawComponent, TalnetiaDrawer, the quad line component, ToggleEnabledAction and ToggleOptionAction. Any other callers probably need a project-wide search too. A compile is the main check. A test could build a callout's popup and assert that it has the same five type actions, with rounded and shadow present only under those conditions.